When a user's suggestion text contains an apostrophe, it breaks the value sent to the server, because that value sits inside single quotes and apostrophes are not escaped. Suggestions containing apostrophes should arrive intact, just like those with double quotes or backslashes already do.

Right now, before sending, `suggest` goes through two `replaceAll` calls. The first doubles every backslash and the second puts a backslash in front of every double quote. The order is deliberate: backslashes are doubled first so the escapes added for quotes are not doubled again. Line breaks are then turned into a literal backslash-n before encoding. Single quotes are never touched, and the value is wrapped in single quotes, so an apostrophe in `suggest` ends that literal early and corrupts the request.

I'll add a third `replaceAll` that turns `'` into `\'`, placed after the backslash doubling for the same reason the double-quote escape comes after it. I'm chaining it onto the existing calls rather than restructuring the code, and I'll update the comment to give the a'b example and explain the single-quote context. I still need to check where the string is wrapped in single quotes, probably in the request building further down or elsewhere, so I know this escaping matches what the receiving side expects. A test should confirm that a'b becomes a\'b, that a\'b becomes a\\\'b (backslash doubled, then the quote escaped), and that existing double-quote and line-break behaviour is unchanged.